Ticket submission in the support screen no longer fits the current building blocks it depends on. The state now exposes the topic's title and a message field. The attachment list can hold more than one kind of entry. The use case is called differently. Results and API errors carry renamed fields. A successful submission should now open the created ticket's details. The submit step also has to be callable from the view model the same way the tech-support-info loader is. Submission should work again with the same loading, size-limit and error-display behaviour as before.

Today the private `ticketSubmitContinuation` extension sets `isLoading` through inline `reduce { state.copy(...) }` blocks. It reads `state.topic?.name` and `state.description`, drops attachments over 26214400 bytes, and invokes the use case directly. It then unwraps `result.data` as `TicketAlarmData` to post a `TicketStateData` side effect. On failure it reads `result.error`, `message`, `fieldErrors` and `errors`. Those names no longer line up with the result, error model and state types. The same renames show up in the tech-support-info continuation: `value`, `errorResult`, `detail`, `fields`, `messages`.

I'll move each access to the new names. The topic falls back to an empty string via `title`, and the description comes from `message`. The call becomes `useCase.execute(SendSupportTicket(...))`, keeping the existing arguments. Field-error text still takes the first message of the first field, then `detail`, then an empty string. The attachment list probably holds entries that aren't real files now. So I'll keep only `SelectedAttachment` before the size filter and the name/uri mapping, leaving the limit unchanged. On success the payload comes through a `DataWrapper` whose `data` is the `TicketModel`, and I'll post `NavigatedToTicketDetails(model)`. Both casts still throw on an unexpected shape, just like the old `!!`. The comment that names `TicketAlarmData` needs rewording afterwards.

For loading I'll reduce with `SendingStateReducer.SENDING_STARTED` and `SENDING_FINISHED` rather than inline copies. That keeps the start and finish transitions named in one place. I'm not changing where they run: the finish still happens only after the `when` completes, so a throw from the use case or a cast still leaves loading set. The doc comment already says so.

The view model needs something it can launch, and the extension is private. I could make the extension public. Instead I'll follow the shape the sibling loader gets: a small `TicketSubmitContinuation` class implementing `suspend (ContextProvider) -> Unit` that delegates to the private function. It takes an unused `completion` parameter, suppressed, to match that constructor form. The new error-event imports are for the failure branches that launch them. Whatever constructs the continuation probably needs a look to pass the handler.

Tests should pin down several things. The started and finished reductions must happen around both success and API-error outcomes. A null topic has to be sent as an empty name. Non-`SelectedAttachment` entries and files above the limit have to be excluded, while one exactly at the limit is kept. Field errors must win over the message, with the fallbacks in order. Finally, a successful result wrapped in `DataWrapper` should post navigation carrying that ticket model.